The flag that says a waiting ride is on screen is still set through a Java-style setter call on RideManager. We want to expose it as a plain Kotlin property so Kotlin callers read and write it idiomatically, and we want every caller updated to match.

RideSuggestionPresenter sets the waiting-ride flag in three places. It clears it in refuseRideSuggestion. It clears it in the waitingRideDataError callback of acceptRideSuggestion. It sets it in waitingRideDataSuccess, right before calling markWaitingRideAsShowed with the offer id as a string. Each call goes through RideManager.setShowingWaitingRide. I am turning that state into a mutable property named showingWaitingRide. Once the explicit setter is gone, every call site has to switch to property assignment or it will not compile. I am not keeping the old setter as a compatibility shim, because that would leave two ways to write the same flag. The switch is mechanical, and each site keeps the same true or false value in the same position.

WaitingRidePresenter needs the same treatment. Its comments explain that the flag makes newRideWaiting drop further rides until something clears it, so every error path must still reset it to false. RideSuggestionFragment moves from getMapActivity() to the mapActivity property in the same spirit. Any remaining Java callers still need a look, since they would keep the generated accessor. A test should pin that refusal and error paths leave the flag false and that success leaves it true after the ride is marked as shown.